The membership card screen has three user paths with no test coverage. One is the phone registration button, which should open the in-app web view on the member phone page. Another is tapping the barcode area, which should turn screen brightness to full so the barcode scans. The third is the action bar help button, which should navigate to the help page. Any of these could break without notice. I want a Robolectric test that covers all three.

The existing tests in MembershipCardFragmentTest already have helpers I can reuse. openCard opens the card fragment, waitFor polls until account data loads from the test server, and main holds the hosting MainActivity. None of the current tests touch the phone registration button, the barcode tap or the help button in the action bar. I'll write one test that waits for card.account to be non-null, so the UI is populated, and then runs all three interactions in order.

The phone button starts a separate activity. I'll read it back with shadowOf(app).getNextStartedActivity, then check that the component is WebViewActivity and that the "web_view_url" extra contains "/member/phone/". I'm using a substring rather than the full URL because the host probably comes from the test server. The barcode tap should set the window's screenBrightness to 1f, and I'll compare it exactly. The help button probably navigates inside the nav host instead of starting an activity, so I'll idle the main looper and take the primary navigation fragment from the child fragment manager of nav_host_fragment. Then I'll assert that its "web_view_url" argument contains "/help/". Whether the help path really routes through navigation this way still needs a look. The only other edits are the new imports for assertTrue and WebViewActivity.